In the Cuentas, Categorías and Notes lists, renaming a row can fail after the list has been scrolled down and then back up. The new name is not saved. Renaming any visible row should always store the new name, however the rows have been recycled.

In CuentaAdapter, `holder.iv_delete` gets `cuenta.id` as its tag only when the row is first inflated. A recycled row keeps that stale id on its delete icon. `getDesc` searches for the view tagged with an item's id, probably to read the edited name from the text field. After scrolling, a recycled row's delete icon can carry the same id as the row being renamed, so the search can land on the icon instead of the text field, and the rename is lost.

I could refresh the tag on every bind, but any tag equal to the bare id can still collide with the id tag `getDesc` looks for. I'll make the delete tag `cuenta.id + "_del"`, a String that can never equal that lookup. Whether anything reads the delete icon's tag still needs a look. CategoriaAdapter's delete handler uses the captured categoria, not the tag. The same change goes into NoteAdapter and CategoriaAdapter. The test should add enough rows to force recycling, scroll down three rows and back up one row at a time, rename the second visible row on all three screens, and assert that "Renamed" is stored.